The node-property setter callbacks used when emitting layout nodes (modifier, key hash, local map, measure policy, density and similar) are typed differently from file to file. This makes the composable content code inconsistent and hard to follow. They should be referred to by one shared, clearly named setter type everywhere.

In JukeboxStatusContent.invoke, the four setters pulled from JukeboxResponses (setModifier, setKeyHash, setLocalMap, setMeasurePolicy) are held in locals typed as ApplierFn. Other composables type the same kind of value as NodeUpdater, SetSavedStateProviderKey or DispatchLambda4. The name SetSavedStateProviderKey in particular says nothing about what these are. They are all node property setters passed to NowPlayingParser.emitIfChanged or the equivalent, so I am unifying the local types on NodeSetter.

Here that is only a type change on the four locals. Their values and the way they are used afterwards stay as they are, so behaviour should not change. This works only if each JukeboxResponses field is itself assignable to NodeSetter and the emit helpers accept that type, so the field declarations probably need a look. Some locals elsewhere, such as setLayout and setIdFlag, keep DispatchLambda4, so I will not touch those. A compile across all affected files is the main check. An existing composition test that sets a modifier and measure policy should still pass.